In `PermissionsManager.handleAction`, the parameter `cancelResultCode` is misleadingly named. Its value is thrown back inside an `AsyncScheduler.AsyncSchedulerException` when the user declines the dialog, and that value identifies the action being run, not a result code. The parameter name and the method's doc comment should describe it as the action's identifier, so callers pass the right value.

Right now `handleAction` takes an int named `cancelResultCode`, and it uses that int in only one place. When the dialog result bundle's "result_code" is anything other than `BaseAlert.ALERT_RESULT_OK`, including a missing code that reads as `ALERT_RESULT_CANCELED`, the method throws `AsyncSchedulerException(cancelResultCode, args)`. The name suggests a result code like the `BaseAlert` constants next to it. It is probably meant to be the action identifier that the scheduler uses to send the cancellation back to whoever started it. I'm renaming it `actionId` and updating the doc sentence about the declined dialog to match.

This is purely a rename, so behaviour doesn't change. The throw still happens under the same condition and still carries `args`. Java parameter names don't affect call sites, so no callers need editing, though I still want to check whether any of them pass a result-code constant where an action id belongs. No new test is needed. An existing test that a declined dialog throws with the passed-in value should still pass unchanged.